The renderer that draws the SelreBex screen's content still goes through a project-local composer wrapper and custom scope types, with short methods whose meaning is hard to follow, while the surrounding screen blocks use the standard Compose runtime. For the padded content area, the OutlinedButton and TextButton labels, and the chat-input list item, the renderer should use the standard Composer, RowScope, LazyItemScope and PaddingValues types and the plain function types. It should behave as it does today: the same skipping, the same "Open Settings"/"Allow" label and the same remembered input callback.

Cases 5 through 8 of this renderer cast their arguments to a project-local ComposerState and to ButtonScope, ContentHolder and ChoiceViewModel. They then call short methods on the composer: f to check whether padding changed, N to decide whether to run or skip, Q to skip, K and f0 to read and store a remembered value, and h to test for a changed instance. The other composable blocks on this screen already use androidx Composer with getSkipping and skipToGroupEnd and draw text through q0.h5_2.b. These four branches are the odd ones out, and the two styles cannot share a composer.

My plan is to keep each branch's logic and change only the API it goes through. Wrapping or adapting the old ComposerState would keep two vocabularies alive. Calling the runtime directly makes each branch read like the neighbouring lambdas. In the skip checks, N's exact meaning is unclear to me, so I write the standard condition out in full. A branch skips to the group end only when the masked bits equal 18, or 16 for the single-scope cases, and the composer reports that it is skipping. Otherwise it composes. The padding pre-check stays as it is. If the caller leaves the low padding bits empty, I fill them with 4 or 2 from composer.changed.

Case 5 changes the most. The modifier is now built from Modifier.Companion with padding and then chained to the centring modifier through then. The content, now typed as Function2, goes straight into b1.l_2.d with the same key, 1380905115, instead of being wrapped in a CompositeEncoder first. The panel call moves to RiskComponents.CenteredContent. I need to confirm that this composable exists and takes a modifier, a Function2 and the composer with flags 48. Case 6 and case 7 only swap ButtonScope for RowScope and TextComposable for q0.h5_2.b, with the same trailing arguments. Case 7 keeps its rule that exactly "settings" shows "Open Settings" and anything else shows "Allow".

Case 8 keeps its remember pattern. It calls changedInstance on the view model and compares the remembered value against Composer.Companion.getEmpty(). Only then does it build a new ChatInputCallback and store it with updateRememberedValue. The view model type becomes SelreBexViewModel, and the cast before PromptPairsKt.c becomes Function1. So ChatInputCallback has to be a Function1, and PromptPairsKt.c has to accept one. Both still need checking. Every branch now returns kotlin.Unit.INSTANCE rather than the local unit, which should be the same object, but I will confirm that.

Other code has to follow this change. Whoever builds this renderer must now pass a real Composer and a Function2 for case 5's content. Case 9 and later still use DetectResult and the unqualified LazyItemScope with the old composer style. They need a look soon, because a mix of composer types within one switch is exactly the confusion I am removing. If nothing else uses CompositeEncoder index 10, it may be left unused.

Tests should fix the behaviour, not the API. The OutlinedButton label should show cardAction.label. The TextButton should show "Open Settings" for "settings" and "Allow" for anything else. The content area should receive the padding, and content should recompose when the padding changes. For the chat input, the callback instance should stay the same across recompositions with the same view model and be recreated when the view model instance changes.